In the home page placeholder view, the parameter of the card-drawing method is named `rightDistance`. The name does not say what the value is: it is the width of the text-line area to the right of the image. Rename it so the drawing code reads correctly and is easier to maintain.

Inside `drawPlaceholderCard`, the `rightDistance` parameter sets the text lines beside the image. It makes the first line span half of it starting at `x1`, and it places the right edge of the second line at `x1 + rightDistance`. So the value is the width available for the text lines, not a distance to the right edge of anything. Calling it `textWidth` matches what it does and sits naturally next to the existing `width`, which controls the image.

This is a pure rename inside the method. The signature keeps the same position and type, so callers pass the same argument and need no edits, and the drawing output stays the same. I also check whether the code below the second line still uses `rightDistance`, because that would stop it compiling. Behaviour does not change, so no new test is needed; a build plus a look at the placeholder rendering is enough.